In ChapterInfoLoader, the "already on the bookshelf" and "report wrong content" toasts are shown through a one-argument ToastHelper.show call that casts the resource id to int. Every other caller passes the resource id plus an explicit duration. These two toasts should work the same way, so they behave and read consistently.

In ChapterInfoLoader there are two toasts that call ToastHelper.show((int) R.string.x) with only the resource id. addToBookshelf uses it when the book is already on the shelf, and reportWrongContent uses it after sending a type "3", state "0" report. Other code, such as the camera permission callback and the new avatar and user-centre classes, calls ToastHelper.show(R.string.x, 0) and passes the duration explicitly. I want this file to use the same two-argument form. The int cast then looks unneeded, which suggests overload resolution was the only reason for it. Whether the one-argument overload has other callers, or can be dropped, still needs a check.

I'm passing 0 as the duration, matching the other callers. On Android that is probably the short length. The conditions around the toasts don't change. A duplicate book still only shows a toast and does not call BookshelfDataManager.addBook, and the report is still sent before its toast. A test should check that both paths show the same string resources with duration 0.